When the recorder delivers fewer samples than a full buffer, the transcriber base still emits and saves a full-size byte buffer, whether muted or not. The tail beyond the samples read gets into the listener callback and the saved raw audio. Each chunk should hold only the samples actually read. That keeps the audio and its byte offsets correct.

In SpeechTranscriberBase's read loop, once readCount is positive, the byte buffer is sized as BUFFER_SIZE * 2. The encoding loop walks all of byteBuffer.indices, so a short read also encodes samples past readCount. Those are probably left over from an earlier read or still zero. The muted path builds ByteArray(BUFFER_SIZE * 2) of zeros for the same reason. Both paths pass the padded array to onListeningAudioData and then write it to the file. The surrounding comment says muting writes zeros so that byte offsets in data.raw keep matching recognizer timestamps. Padding breaks exactly that, and it also puts stale samples into the saved audio.

I'll size both arrays from readCount * 2 rather than BUFFER_SIZE * 2. I won't copy the whole buffer and trim afterwards. The muted array has to stay the same length as the unmuted one, or muting would shift the offsets again. SpeechTranscriber is getting the same fix: its byte buffer becomes readSize * 2, and it queues only buffer.copyOf(readSize). Other read loops probably need the same look. A test should feed a short read in both muted and unmuted modes and check two things: the emitted and written length is readCount * 2, and the bytes are the little-endian samples.